Size and padding modifiers are reached through unclear one-letter holder classes in `androidx.compose.foundation.layout`, such as `c.c` and `b.g`, so readers cannot tell sizing calls from padding calls. These references should use meaningful holder names consistently across the composables, with layout and behaviour unchanged.

In this keyboard content, the pointer-input modifier for the keys is built on `androidx.compose.foundation.layout.c.c`. Other composables use the same holder `c` for fill and size helpers (`a`, `b`, `c`, `h`, `l`) and use `b` for padding helpers (`f`, `g`, `i`). The one-letter holder names hide what each call does. I want sizing calls to read as `SizeKt` and padding calls as `PaddingKt`. Only the holder name changes. Member names and arguments stay as they are, so the keyboard's modifier keeps the same key list (`baseNote`, `width`, `height`) and the same `ItemPageLoader` gesture.

The renamed holders have to exist, and every caller has to move with them. That covers the machine sections, the note list, the UI helpers and probably more files, because any leftover `c.` or `b.` reference stops the build. The same applies to references used as fields, like the `FillElement` values `SizeKt.a` and `SizeKt.b`. A successful compile is the main check. A rendering or screenshot test of the keyboard and note list should then show that sizes and padding are unchanged.